Several screens use unclear local and field names: a stray numeric suffix on a status string, misspellings such as "possword", and generic names such as "aBoolean". These make the code harder to read. The wanted outcome is clear, descriptive names with unchanged behaviour, so the code is easier to follow and maintain.

In the response callback of FlowingFragment, the server status is read into a local called status1. There is no other status variable in that scope for the suffix to tell it apart from, so the 1 only suggests a counterpart that is not there. I am renaming it to status. The local is used only in the "1" and "2" comparisons inside the same try block, so renaming it changes nothing about behaviour.

I am doing the same cleanup across the related files. login_possword becomes login_password. aBoolean becomes remember for the remember-password flag. javaid becomes userId. In HomePageFragment, the field becomes showZhushou and the local that shadowed it becomes showMessage, and the comments about the shadowing are dropped because there is no shadowing left. The SharedPreferences keys and the request parameter names stay exactly as they are, because changing them would break data already stored and the server contract. Since this is pure renaming, compilation is the main check. A test, if there is one, should confirm that status "1" still parses FlowingBean and status "2" still takes its branch.